Pushes that arrive without an id are not displayed, yet they are still stored and broadcast, and they are probably reported as received. Such id-less messages should end the work quietly: nothing posted, nothing stored, nothing broadcast or reported. Otherwise they pollute received-push state and analytics.

In the worker's callback, a NotificationMessage is built from the data, and storeNotificationAndSendBroadcast runs right away. Only after that does the code check whether message.id is null or empty, and in that case it completes with success without displaying anything. So a message we deliberately skip still gets stored as the last push, triggers the broadcast, and probably leads to a PushReceived event carrying no id. The fix is to move the store-and-broadcast call into the branch that has an id, just before displayNotification. I'd rather do that than add a second id check inside the push manager, because the worker already owns the "no id means skip" decision.

The test should send a payload with no id and wait until two work items have SUCCEEDED. Then it should let pending work settle and assert that only one notification exists. It should also assert that PushReceived was still sent only for "p1", with nothing extra for the id-less push.